The Region bean, like many other model beans, uses capitalised property names such as RegionGuid and RegionName, because Gson takes those names as the JSON keys. That clashes with Kotlin naming style. We want camelCase properties while the JSON keys stay exactly as the server sends them.

Region is a data class that implements IPickerViewData. Its properties RegionGuid, RegionList and RegionName are named after the JSON keys, and getPickerViewText returns RegionName. Gson maps these fields by reflection, so I cannot just rename them. The JSON keys would become regionGuid and so on, and deserialisation would quietly leave the fields empty. I could set a global field-naming policy such as UPPER_CAMEL_CASE on the Gson instance, but that is probably shared with beans whose keys are already lowercase, like the type and checked fields elsewhere. A @SerializedName annotation on each property keeps the wire name explicit and local to the field.

The picker text has to read regionName after the rename. Every caller that uses region.RegionName or RegionList still needs a look and an update, because Kotlin will flag those call sites as compile errors. A test should deserialise sample JSON with the capitalised keys, including a nested RegionList and a null list. It should check that the fields are populated and that getPickerViewText returns the name.